Do-not-disturb windows that cross midnight, such as 22:00 to 06:00, do not work: the computed duration comes out negative. Also, a window that has already ended for today is treated as if it has started now, when it should be scheduled for tomorrow. Overnight quiet hours should start and end at the correct times.

Right now `start` and `end` are both set on today's calendar day from the hour and minute fields. The start delay is zero whenever `now` is not before `start`, and the duration is `end - start`. That logic breaks in two cases. If the end time is not after the start time, the duration is zero or negative. If the window has already ended today, the delay is still zero, so DND is treated as active immediately even though the next real window is tomorrow.

I'll move the calendars themselves instead of patching the subtraction. For an overnight window, when `now` is before `end` we are inside the window that began yesterday, so `start` goes back a day. Otherwise `end` moves forward a day. After that, if `now` is not before `end`, both move forward a day. The existing delay and duration arithmetic then works without change. Tests should cover 22:00–06:00 at 23:00, 03:00 and 12:00, and a same-day window checked after it has ended.